The app-wide progress dialog is built on the application context, and showing a dialog from a non-activity context can fail on Android. The progress bar should be shown in the window of the activity that asks for it, so it actually appears and closes reliably.

Today Utils.showProgressBar takes only a string resource ID. It keeps one static ProgressDialog, creates it once from TelriVan.getAppInstance(), sets the message and shows it. A dialog needs an activity window to attach to, so using the application context is what makes showing it unreliable. My fix is to have callers pass the Activity. I still keep the single static dialog, since dismissProgressBar relies on it, but I rebuild it whenever its owner activity differs from the caller, and I set the owner explicitly. That way a dialog made for one activity is never shown on another's window. The message text can still come from the app's resources.

Every caller of showProgressBar has to be updated to pass its activity, so I still need to check them. The test should host a real activity, show the dialog, and check three things: the dialog is showing, getOwnerActivity returns that same host, and dismissProgressBar hides it.